When a user edits an expense amount with the number picker, the value is saved and a confirmation appears, but the screen's registered listener is never told about the new amount. Views relying on that callback stay stale until reloaded. Any amount edit made from the picker should notify the listener.

The picker is built with a NumberPickerBuilder that sets the fragment manager, a style and plus/minus visibility, but never registers this class as the dialog handler. So the handler method in GastosUtilities, which sets the value on oGasto, calls oGastosDAO.AtualizarValor with the adapted date and shows the "valor_atualizado" message, probably never runs for this picker. Even if it ran, it does not invoke onNumberPickerDialogFragmentListener, and a comment there says outright that this path skips the listener, unlike the dialog path.

I'll fix both halves. I register the class with addNumberPickerDialogHandler(this) on the builder. Inside the try block, after the DAO update and the message, I call the listener with newValue if it is not null. Placing the call there means a failed update jumps to the catch and does not notify. I also reword the comment. A test should check that a confirmed value persists and reaches a registered listener once, that a null listener causes no crash, and that an exception from AtualizarValor means no notification.